The trader screen, like many other screens in the app, calls the server through full addresses typed straight into each request, and not every screen uses the same server address. Pointing the app at another server means hunting down every copy by hand, and copies are easy to miss. All requests should take their addresses from the app's one shared list of endpoints, so one edit moves every screen.

TraderFragment already implements AllHttpUri, yet its three requests ignore it. The first-page load through doPostNotToast and the "more" clicks for activities and winners through doPost each pass a complete literal address ending in commercial!activities.action, commercial!commercialActivities.action and commercial!winner.action. Other screens do the same, and their literals do not all name the same host. That drift is the real problem: whichever server the shared interface names, some screens quietly talk to another one. I will use the interface's constants instead, TRADER_TENDS_URI, TRADER_ACTIVITY_UPDATA_URI and TRADER_WINNER_UPDATA_URI. Copying the literals into local fields would only move the duplication around, since the class inherits the shared list already.

Only the address changes. The pageSize and currentPage parameters, the handlers, and the isComplete flags stay as they are, so the paging order is untouched. The part that needs care is checking that each constant names the same path as the literal it replaces, and the same for the matching edits in the other screens. If any constant is missing from AllHttpUri or points somewhere else, it still needs to be added or fixed there. A test should confirm that each trader request goes to the expected path with the expected paging parameters.